The hook launcher registers its hooks through an inconsistent mix of accessors: some pass a hook name, one a verification routine, one a factory. The registry should receive a factory for every hook. Console logging setup should match the updated logger interface shared with the other launchers.

In init, the ProcessRegistry is populated inconsistently. PreReceiveHook goes in through createFactory, but PreCommitHook and DiagnosticsHook are registered through getHookName, and PostReceiveHook through verifyErrorReportAndRun. Those look like a name and an action, not things the registry can build a hook from. I'll switch all four to createFactory so every entry has the same shape as the pre-receive one. That assumes each hook class exposes a createFactory, which I still need to confirm for the three that lack it. In setUp, getLog().setConsoleMode(command.isConsole()) moves to setQuiet(!command.isConsole()), with the sense inverted: console mode means not quiet.

The same logger change applies in the daemon and main launchers, and AbstractHook's execute/executeHook rename needs to line up with it. A test should check that the registry resolves each of the four hooks. It should also check that console and non-console runs set quiet to false and true respectively.